The view binding classes, FragmentSquareBinding among them, carry nullability annotations from small in-house packages. Some classes import them from "annotations" and others from "annotation", and in both places they are named NonNull2 and Nullable2. Lint, the IDE and Kotlin callers probably do not understand these annotations as nullability hints. Every field, getter, inflate overload and bind should be annotated with the standard AndroidX NonNull and Nullable annotations instead. The goal is for the nullability contracts (never-null views and root, an optional parent) to be understood by the tooling, without changing any runtime behaviour.

Today FragmentSquareBinding marks rootView, squareTop, xRecyclerview, the private constructor's parameters, getRoot, both inflate overloads and bind with NonNull2, and marks the parent parameter of the three-argument inflate with Nullable2. Both come from an "annotations" package. FragmentShortBinding uses the same package. FragmentEventBinding and AttendanceActivityBinding import the same names from "annotation", so the project already has two homes for one idea. Tools probably do not treat either as a nullability contract. Kotlin callers would then see platform types, and lint cannot flag a null passed to inflater or bind.

My plan is to swap only the imports and annotation names for androidx.annotation.NonNull and androidx.annotation.Nullable and leave every method body alone. The single-argument inflate still delegates with a null parent and false, and bind still does its lookups. I could unify on one of the two custom packages instead, but that would keep a private annotation no tool understands. AndroidX is the de facto standard for Android bindings, so I choose it. I need to check that the androidx.annotation dependency is on the module's classpath. I also need to sweep every binding class for both the "annotation" and "annotations" imports, because the work spans more files than these. After that, the custom annotation classes may have no users left, and it is probably worth checking whether they can be deleted.

Annotations are not enforced at runtime, so the behaviour tests cannot change. The checks that matter are that the project compiles with no leftover NonNull2 or Nullable2 references and that lint runs cleanly. One optional check would be a small Kotlin call site that sees getRoot() and the view fields as non-null types. Another would confirm that passing null for parent to inflate gives no warning.